The comment floor list screen and the message board both show rows of the CMS's JSON objects (nickname, content and created time) in the same comment_list_item layout. Each screen builds its own adapter for this, one by hand and one with its own field-to-view mapping. The two can drift apart: a change to how a comment row is shown has to be made twice. The row binding should be defined once, so both screens show comments and questions the same way and stay in step.

Right now CommentFloorListFourActivity keeps an anonymous BaseAdapter over its comments list. Its getView inflates comment_list_item, recycling convertView when one is given, and sets comment_item_name, comment_item_content and comment_item_time from the "nickname", "content" and "created" keys of each JSONObject. MessageBoardActivity already does the same thing with a SimpleAdapter that maps those three keys to those three view ids. So we have two versions of one mapping, one hand-written and one declarative.

I'll keep the declarative form and put it in a package-visible static helper, commentAdapter(Context, List<JSONObject>), on CommentFloorListFourActivity. The message board then calls it in place of building its own adapter. SimpleAdapter fits because fastjson's JSONObject implements Map<String, Object>, so the list can be passed in as is. It also handles view recycling for us. The adapter field changes type to SimpleAdapter, and the ViewGroup and BaseAdapter imports go away. One gap: SimpleAdapter keeps the list it was given and builds no copy, so appending to comments and then calling notifyDataSetChanged should still work as before. Whatever code refreshes the list still needs a look to confirm it mutates that same list and does not replace it.

There is one behaviour change to watch. getString on a missing key returned null, and setText(null) left the view empty. SimpleAdapter writes an empty string for a missing key, and otherwise uses the value's toString. That looks the same on screen. Non-string values such as a numeric created timestamp would still show their toString, as getString gave before. A test should bind a JSONObject with all three keys and one with a key missing, and check each TextView's text, for both screens.